The main UI screen's component wires its presenter's model and view through a screen-specific module, MainUiModule, and its MainUiModelFactory and MainUiViewFactory. That is out of step with what the screen actually does. Its bindings are the version/update ones: it uses VersionContract and UpdateModel. The module types the component depends on need to line up with the version module that owns those bindings, as the sibling components for the mock exam, mistakes collection and material screens are being aligned with their own modules. Once that is done, injection for the main UI keeps working after the screen-named modules go away.

Right now DaggerMainUiComponent imports MainUiModule and its two factories. The Builder stores a MainUiModule in appModule. The presenterRepositoryProvider is built from MainUiModelFactory.create(builder.appModule, modelProvider), and the serviceProvider from MainUiViewFactory.create(builder.appModule), both wrapped in DoubleCheck. The contract and model it relies on, VersionContract and UpdateModel, already belong to the version feature. So the module layer is the only part still named after the screen. Since the related component files are being moved onto feature modules, this component has to point at VersionModule, VersionModelFactory and VersionViewFactory. If it doesn't, it will fail to compile once the MainUi module classes are gone.

The change is a type swap and nothing more. The Builder field, the appModule(...) setter parameter, the class named in the "must be set" IllegalStateException message, and the two factory calls all move to the Version types. Null is still rejected with NullPointerException through Preconditions.checkNotNull, and a repeat call still replaces the earlier module. The view factory still takes only the module and does not depend on the model chain. The sibling components reach some factories with a fully qualified name to avoid a clash with the mvp.model factories. Here the plain imports are fine, because the only model factory imported is UpdateModelFactory, which has a different name.

Anything that builds this component probably calls appModule(new MainUiModule(...)), and those call sites need a look so they pass a VersionModule instead. I also need to confirm that VersionModule provides the same VersionContract.Model and View types the presenter expects. A test should build the component with a VersionModule and an app component and check that injection succeeds. It should also check that build() without a module throws an error naming VersionModule.